After settings load successfully, the load callback should read the course and group reminder toggles from the repository's current reminder preferences store. Today it goes through an outdated repository member, so the toggles and their baselines are not populated correctly.

When `error` is null, the callback takes a `ReminderPrefs` from `viewModel.repository.reminderPrefs` twice. It then reads `course_reminder_enabled` and `group_reminder_enabled` through `prefs.getBoolean(key(...), true)`, and copies those values into `baselineCourseEnabled` and `baselineGroupEnabled`. The repository probably exposes its `ReminderPrefs` under the name `store`, so `reminderPrefs` is a stale reference. It either fails to resolve, or it points at something other than where the settings are saved. I still need to check the repository class to confirm which.

The fix is to read both prefs objects from `viewModel.repository.store` and leave everything else alone: the keys, the `true` defaults, the `saving` and `loaded` flags, and the baseline copies. I could pull the prefs into one local variable, but I'll keep this to the member access so the change stays focused. I should also search for other uses of `reminderPrefs` in the code. A test should load settings with stored false values and check that `courseEnabled`, `groupEnabled` and both baselines reflect them, and that missing keys fall back to true.